The object-helper classes each give their temporary local variables a different throwaway name, such as tmpint, tempInt, idx, write or io. That makes sibling helpers harder to read side by side. The wanted outcome is descriptive, consistent local names across these helpers, with behaviour unchanged.

In DTObjectKeyHelper.toMap, a local Integer called tmpint holds the result of obj.getIndex() and then obj.getBlockSize(). Each value goes onto the top-level map under "Index" or "BlockSize" only when it is non-null. The neighbouring helpers do exactly the same with idx, tempInt, tmpInt or write, so the names carry no meaning and differ for no reason. I rename tmpint to value, which matches what the other helpers move to for this same reuse pattern. I keep one reused variable instead of splitting it into two, because the reuse is harmless and the sibling helpers keep the same shape.

This is a rename only. The null checks, the key strings and the return of map stay as they are, so nothing else in the class needs to change. The other helpers get the same treatment, with their own names adjusted, for example count and totalCount in the list readers. A test that checks Index and BlockSize are written only when non-null should pass unchanged, and the build should compile cleanly.